The track list builder still builds its per-item key, content-type and row-content callbacks from the list-specific helper classes. Those small multi-purpose function classes are being merged into shared dispatcher-style classes in the settings and list code, and this builder needs to follow suit so it no longer depends on the old types. The grid and list branches must behave exactly as before: same keys, same content types, same row content. Nothing a user sees should change.

Right now both branches of TrackListBuilder wrap a ValueMapper and the songs snapshot in IndexedItemFunction objects. The grid branch uses kinds 6 and 7, the list branch kinds 8 and 9. Each branch then builds a SongItemContent from the songs, timeout, list state, view model, selected id, sort state, items, the refreshing flag and progress, and passes it to gridScope.items or listScope.items through a ComposableLambda. The item count is songs.size(), so lookups stay inside that snapshot. The class is being reorganised so these indexed helpers live in one dispatcher, app.settings.EventDispatcher, and the row content in ItemListContent. Other call sites are moving the same way, for example SettingToggle to ActionDispatcher and SettingsCallbacks to DispatchLambda, so this file has to follow or it stops building.

I'm keeping the kind numbers unchanged: 6 and 7 for the grid, 8 and 9 for the list. The new dispatcher probably switches on the same kind values, but I still need to check that its cases 6 to 9 really do the key and content-type lookups against the songs list, and don't collide with other uses of those numbers. The constructor arguments for ItemListContent stay in the same order in each branch. That includes the existing swap where the list branch passes this.progress before isRefreshing. The comment notes this swap, and I'm not touching it here; I only need to confirm that ItemListContent's constructor accepts both orderings the way SongItemContent did.

The import changes from app.lists.IndexedItemFunction to app.settings.EventDispatcher. I should also check whether anything else still refers to IndexedItemFunction or SongItemContent before removing them. A test should pin down that keys and content types for both the grid and the list match the ValueMapper results for each song index, and that row content still renders the right song with the right refreshing and progress state in both branches.